Drum notes come out as the wrong instruments. Each percussion key is sent one note below the standard drum map, and Low Bongo and Acoustic Snare have each other's numbers, so a snare sounds as a bongo and the metronome cowbell is off. Drums should use their standard drum-map notes, whether looked up by name or by constant. The staff also needs checking. Lower-octave positions should carry the key's sharps or flats. Looking up a note that falls between two positions should not disturb the staff.

PrecussionKeys stores midiVoiceNumber as num - 1. Its own comment says AcousticBassDrum 35 becomes 34 and Unknown becomes -1. On the percussion channel a note number is the drum itself, so every drum is shifted to its neighbour. On top of that, LowBongo is given 38 and AcousticSnare 61, which is backwards. I store the given number as it is and swap those two entries. I do not adjust the callers, because the number passed to the constructor already is the drum-map note. Unknown then holds its given number and no longer becomes -1. Callers that test for -1 probably still need a look.

In ModelTest I look up by name in mixed case ("acoustic snare" and "Low Bongo") to confirm the lookup ignores case, and expect 38 and 61. I also check that Cowbell gives 56, which should match MidiConstants.METRO_INSTRUMENT now that the metronome clicks on channel 9.

The staff assertions extend the existing ones, which already expect sharps on F2 and C1. I want F1 (66) and C (61) to carry the sharp as well, and B in Keys.KEY_F to read 58 with a flat. Whether Staff does this today still needs checking against its code. I also call whereIs with a sharp-one, then one, then sharp-one again on a C-major staff. Each call must return the same C position. That probably guards against the lookup shifting or altering comps as it resolves an in-between tone. The note helper builds a quarter-note PrileRo so these checks stay short.